The image and video pickers crash if the user taps Select All, Deselect All or Done before the album has finished loading. The video picker also crashes when the album has no videos. Either way the screen should stay open, do nothing for the select buttons, and for Done show the usual "must select at least one" toast.

Album and grid rows have a second problem. When a row is recycled it keeps the mask overlay, the image count or the thumbnail of the row it showed before, and an empty album shows the previous album's cover. Rows should only show their own state.

The image picker's onClick calls this.adapter.toggleSelectAll() and related methods directly, and its Done listener calls adapter.getSelectedPaths(). The adapter is set only when the background load completes, so a tap that arrives earlier dereferences null. The video activity has the same crash, and its own comment says videoAdapter is assigned only after a load that found at least one video. On an empty album that field is never set, so every tap on Select All, Deselect All or Done crashes.

For the fix I want a missing adapter to mean "nothing selected." Done should treat it as an empty list, which falls through to the existing "must select atleast One …" toast. Select All and Deselect All should do nothing. I could create an empty adapter up front instead, but that changes when the grid gets attached and what the loading state looks like. A null check is small and leaves the load path alone. In the image activity I put a single early return at the top of onClick. I don't put one in the separate Done listener, because there I still want the toast.

The adapters come next. The video AlbumAdapter never resets maskView visibility. It only sets it VISIBLE for enabled selectable rows, so a recycled row keeps a mask it shouldn't have. It also leaves the count text on selectable rows. My plan is to reset the mask to GONE on every bind and clear tvImageCount for selectable rows. In the image AlbumAdapter, numImages needs clearing on selectable rows too.

The cover queries have the same kind of issue. latestVideoPath and coverPath are fields, and on a zero-row result they keep whatever value the previous call left, so an empty album shows the last album's cover. Setting them to null in the empty branch lets Glide fall back to its error drawable. I'll also update the comment that currently describes the stale-value behaviour.

In the video ImageSelectAdapter, only selectable items start a Glide load. A recycled cell bound to a non-selectable item keeps the old picture, and a pending request could still land on it later. So in the else branch I'll call Glide.clear on the thumbnail and set the error_video resource. That cancels any request still in flight and replaces the picture.

Tests should pin these down. One test opens the image picker with the AsyncTask executor swallowing tasks, so its load never ends, and opens the video picker on an album named "Empty" and waits for the name label. It then clicks all three buttons on both pickers and checks that neither finishes. It expects two toasts, the latest being the video one. Another test binds a selectable enabled row and then a disabled one into the same convertView, and checks that the mask goes from VISIBLE to GONE. It also waits for a grid cell's thumbnail to move off the placeholder, rebinds that cell to a non-selectable item, and asserts with assertNotSame that the drawable changed. That needs a real JPEG on disk and AppConfig.screenWidth set. I also want to tighten an existing screen-off test so it waits for the next started activity, not just for the finishing flags. The chain is finished on a thread and the next screen starts after that.